When a person is picked on the person list and the result goes back to the person editor, it does not reach the editor. The picked-person results should be collected and applied by the person editor, so that choosing a person from the list actually updates the edit screen.

Today, kind 16 in SuspendBlock casts its capture to PersonSelectViewModel and resumes with w9_2.b(result). PersonEditViewModel now launches SuspendBlock with kind 16 for its picked-person results, passing itself as the capture. With the old cast, that launch would fail with a class cast, and the results would never be collected for the editor. The fix is to cast the capture to PersonEditViewModel and swap the import, keeping the label state machine as it is. I do not add a new kind, because the editor already chose kind 16. SuspendLambdaTask's kind 16 is used for drag code, so it is not an option.

Alongside this, StateCollector case 10 now forwards the value through DispatchLambda kind 10 and no longer sets selectedPerson. PersonEntity also gains a serializer, so saving works. The editor's resultFlow adapts the suspension marker for this collector. Any other code that still builds kind 16 with a PersonSelectViewModel needs a look. A test should check that launching kind 16 with a PersonEditViewModel collects a picked person without a class cast error.